The binding code that finds child views by id and fails when a required one is absent calls several different helpers. One is ViewFinder under com.quadevik.player.app.viewbind, and ChannelInfoSupplier2 uses it. Another is ViewFinder under app.viewbind, whose method is findChildView. Then there are BindingViews, ViewBindingHelper, and AppUtils.findViewByIdRecursive. They all do the same job under different names and packages, which makes the code harder to read and to keep in order. Every one of these binding builders should use one shared child-view lookup with one method name. Each builder's behaviour should stay exactly as it is now, including which missing id gets reported.

ChannelInfoSupplier2 builds an ActivityChannelInfoBinding through a chain of nested lookups: all_container, iv_back, iv_vip, layout_not_exist, layout_title, tv_sr_link and then tv_title. Each lookup calls ViewFinder.findChildViewById from com.quadevik.player.app.viewbind and casts the result to a nullable widget type. Before each lookup, missingId moves forward to the id about to be searched, so a failure names the first view that is absent. That logic is fine. What bothers me is that each binding builder picks a different helper for the same find-child-by-id step. The share-receive builder uses findChildView from app.viewbind, the fragment dispatcher uses BindingViews, ChannelInfoSupplier uses ViewBindingHelper, and the Java PlayerControlsBinding uses AppUtils.findViewByIdRecursive.

I'm folding all of these into a single ViewLookup in a viewutil package, with one method, findChildViewById. I'm keeping that name because most call sites already use it, so the rename touches the fewest call sites. The other option would be wrapping every old helper so it forwards to a shared one. That would leave all the duplicate names in place, and they are the reason for the work. In this file the only changes are the import and the receiver on the seven calls. The nesting order, the missingId updates and the casts stay as they are, so error reporting doesn't change.

I still need to check a few things. ViewLookup.findChildViewById has to work from Kotlin both with and without a type argument, and from Java with generic inference, as in the PlayerControlsBinding call that assigns straight to CircleProgressView. The lookups that used to go through the old helpers should probably search the same way as before, and that needs a check in each old implementation, especially the recursive one. Any old helpers that end up unused can then go, along with the remaining callers in the files I haven't opened yet. A test should inflate each layout and check that every binding's fields are filled in. It should also take a layout with one required view stripped out and check that the reported missing id matches the first absent view in lookup order.